The drawing page's option cards call small widgets through holder classes: an icon toggle, a snap toggle and a settings icon. These entry points have no bodies, so the cards can't build or render those controls. They should draw the real toggles and icon, with the same parameters the card code already passes, so the option cards work again.

Today `d_2` only provides theme helpers such as the control-normal colour state list. The cards expect it to also offer `d` (icon toggle), `f` (snap toggle) and `Q` (settings icon). They call the two toggles with Compose's calling shape: a trailing `Composer`, a `changed` int and, for the icon toggle, a `defaults` bitmask. The composables are being written as Kotlin in a new CardWidgets.kt in app.drawing.controls, so I'll have these static members forward there and not reimplement UI in Java. Sibling holders like `J1_2.J`, `d2_2.I` and `c_2.b` get the same treatment.

The defaults mask needs care. Bit 4 drops `modifier`, which I pass as null because `IconToggle` takes a nullable Modifier. Bit 8 forces `selected` false and bit 16 forces `disabled` false. The icon type `A0.f_2` has to be cast through Object to `ImageVector`, which probably works only if they are the same runtime class; that still needs a look. A test should check that a defaulted call gets no modifier and an unselected, enabled toggle, and that `Q` returns the settings icon.